The shared Moshi instance does not read or write ZonedDateTime values. Its date-time converter is registered against an unclear type, and the instance is created without the builder's normal build step. Models using ZonedDateTime need this converter to serialize correctly, alongside the existing Date handling.

Today the static block in MoshiProvider registers MoshiMicrosoftDateTimeConverter for wg.u_2.class, a type whose meaning is unclear. It then creates the instance with new Moshi(builder) instead of builder.build(). The date code around it, such as DateUtils, now works in org.threeten.bp types (LocalDateTime, ZonedDateTime and so on). So any ZonedDateTime field would get no adapter from this registration. The Date registration with MoshiMicrosoftDateConverter is fine and stays as it is.

I will register the converter against ZonedDateTime.class and build with builder.build(), the builder's public entry point, rather than a constructor. I need to check that MoshiMicrosoftDateTimeConverter's adapter type really is ZonedDateTime, or add() will not line up. The Kotlin MOSHI instance only adds KotlinJsonAdapterFactory, so whether it also needs the date converters still needs a look. A test should round-trip both a Date and a ZonedDateTime, including its offset, through MoshiProvider's instance.